In CasinoGameFragment, the code that sizes the game banner fails because it treats the banner's layout params as a custom aspect-layout type. The banner should fill the full screen width at a 1024:580 shape. The same sizing pattern appears across other casino and match-detail screens and should be fixed there as well.

Right now the banner-sizing code casts gameBanner.getLayoutParams() to AspectLayoutParams from the layout package. It then sets the width to ScreenInfo.displayMetrics.widthPixels and the height to width * 580 / 1024 using integer division. The only thing the code needs from those params is the behaviour of ViewGroup.MarginLayoutParams. The banner probably sits inside a ConstraintLayout, so its params are probably ConstraintLayout.LayoutParams, and the custom cast either throws or depends on a type that should not be there. I'll cast to ConstraintLayout.LayoutParams and swap the import.

I'm keeping the sizing arithmetic exactly as it is. Casting straight to MarginLayoutParams would also compile, but matching the real parent type keeps the intent clear. The same cast appears in the other casino fragments, BookBetFragment and MatchDetailFragment, so I'll change those together; some of them import AspectLayoutParams from other packages. A test should inflate the fragment, check that getLayoutParams() is a ConstraintLayout.LayoutParams, and confirm the height comes out as width * 580 / 1024.